The helper names used throughout the app and its tests, such as N.Code_2, N.Exceptions and AppState.errorFlag, are opaque. A reader can't tell what they return or represent, so tests like the link-click test are hard to read. Give them meaningful names, with no change in behaviour.

Today the link test builds its action command with N.Code_2("menu.substring") and checks the status text against N.Exceptions("message.dbtime"). It then asserts that AppState.errorFlag is false after a link click. As far as I can tell, Code_2 returns the display label for a key and Exceptions returns a message string. errorFlag is not an error at all. CommandListener sets it true when substring mode is chosen and false for exact match, and LinkClickListener checks it to decide whether to reset the search. So I rename these to Messages.label, Messages.message and AppState.substringMode. I keep them as renames rather than reworking how they behave, so only the names change.

Everything else that uses these names has to change at the same time: the main window, CommandListener, LinkClickListener, and the SearchTest and SubstringSearchTest tests. Otherwise the build breaks. The tests should keep their current assertions. A link click while the popup is open should still clear substring mode, hide the popup and show the article. The status text should still start with the dbtime message.